Some names in the fund summary code say the wrong thing. A fund ledger's ticker symbol is stored in a field called sectionDate. The "values are estimated" flag in the account summary screen is called isSummary. Rename them to match their meaning, so readers and future edits don't misread them.

In the account summary fragment, the estimated flag comes from summary.estimated == 1. It is stored in a local named isSummary, yet it only decides whether to show the note that ending values and gain/loss are estimated. The row symbol is read from fundData.sectionDate. That field holds a ticker: the repository assigns it the tickerSymbol and looks up transaction details by it, and the total row sets it to an empty string. The fragment then checks isEmpty() on it to label the row "TOTAL". Both names mislead, so I'm renaming them to isEstimated and tickerSymbol.

The renames change no behaviour. The field keeps its position in the Parcel read and write order. The total ledger still gets an empty string, so the TOTAL check still works. Every user of sectionDate has to move with the rename: the parcel code, both constructors, and the repository's ledger build and detail lookup. Other users probably exist and still need a search. Because nothing should behave differently, a test should confirm that a parcel round-trip keeps tickerSymbol and that the total row is still labelled TOTAL.